Checking an account name that is a long run of letters and digits, with no separators and no "@", can stall the app for a very long time because the email check is slow on such input. The check should refuse it almost at once, and it should accept and reject the same addresses as it does today.

The local part of the pattern in isEmail is a group of one or more alphanumerics, optionally followed by a separator, and the whole group is repeated. When no separator is present, a long alphanumeric string can be split among the repetitions in a huge number of ways. Once the match fails, because there is no "@", the engine tries every split. That is catastrophic backtracking, and it gets exponentially worse as the input grows. The fix has to change the pattern's structure. A length cap would only hide it.

I am rewriting the local part so that each repetition must begin with a separator. That way there is only one way to match any given string. It still starts with an alphanumeric, allows at most one separator between runs, ends on an alphanumeric and needs at least two characters. The domain part stays unchanged. Since "|" sits inside the character class, it still counts as a separator. That is odd, but the behaviour is kept as it is. Probably isValidAccount reaches isEmail, so the account test should check that a few thousand repeats of a letters-and-digits name are refused, and refused within a small time bound.